Response callbacks receive a project-specific ApiResponse wrapper. Its fields have inconsistent, unclear names across callers: raw.successful, rawResponse.F0, raw.isSuccessful. The store purchase callback should take Retrofit's standard response type and check success through it, matching every other callback so the callback contract is uniform.

StoreItemCallback.onResponse currently gets an ApiResponse. It treats a purchase as successful when apiResponse.raw.successful is true and apiResponse.body is non-null. In that case it toasts store_bought with the item name, reloads items, and touches the activity. Otherwise it shows the parsed server error. The problem is the wrapper itself. Several callbacks reach into differently named raw fields, so the success check is hard to read and easy to get wrong. The ResponseCallback signature is moving to retrofit2.Response across all implementers. This file has to follow or it will no longer compile against the interface.

I switch the parameter type and use isSuccessful() and body() in place of the field reads. The condition keeps the same shape: a successful response plus a non-null body. The loaded flag reset and the isViewUnavailable early exit stay as they are. The error path probably passes the response to an error parser, and that helper needs a look to confirm it accepts a Response. A test should pin down three cases: a 2xx response with a body toasts and reloads, a 2xx response with a null body does not, and a non-2xx response shows the error.